In the drag-and-drop activities, the field that tells drag-end handling whether a drop already happened is called isEve. The name says nothing about its job, which is to keep the failure sound from playing when a drop was handled. Anyone reading or changing the sound logic has to trace every use to understand it. Rename the field so its purpose is obvious, with no change in behavior.

In DragActivity, the boolean isEve resets to false at ACTION_DRAG_STARTED, where the failure sound is prepared into mp. It becomes true at ACTION_DROP, and ACTION_DRAG_ENDED checks it to decide whether mp.start() plays the failure sound. The javadoc already describes this role, but the name is unclear and gives no hint of it. PinTuActivity has a field with the same name and a similar role. Its drag-end branch also sets the field itself, so only the first of the nine slots plays the sound. I want one name in both places so they read alike. I choose isHandled because it says a drop took care of this drag.

This is a pure rename. Every read and write keeps the same position and value, including the reset at drag start and the self-set at drag end in PinTuActivity. The comment in DragActivity's drag-end branch mentions the old name, so I update it too. I will search for any remaining isEve references before finishing. There is no behavior to test beyond confirming it still compiles. A quick check that a missed drop still plays one failure sound, and a successful drop plays none, would confirm nothing shifted.